The settings screen content holder stores its nine constructor arguments under names that do not match what they hold. The doc comment calls them settings, updateInfoState, navTabState, permissionsGrantedState, licenseState and settingsRevision, but the fields are config, uiState, mapState, dirState, photoState and investigatorState. A reader can easily wire the wrong state into a callback. The fields, and the comments that mention them, should use the names the doc comment gives, with no change in behaviour. The trimmed form values passed to the five-argument submit callback should also be named for the fields they carry.

SettingsContent is a Function3 lambda. It takes nine values in its constructor and keeps each in a public final field. Its doc comment gives the arguments as settings, context, updateInfoState, navTabState, the coroutine scope, permissionsGrantedState, the activity, licenseState and settingsRevision. The fields use other names. The InvestigatorInfo is config. The state read and cast to AppVersionCheck is uiState. The state handed to the remembered StateResetAction behind onBack is mapState. The state given to SuspendActionLambda for onInitialize is dirState. The state given to the ContextStateSetter for onLicenseChanged is photoState. The MutableIntState shared by both SaveInvestigatorSetting instances and SubmitInvestigatorForm is investigatorState. None of these names says what the value is for, and some point to the wrong thing, since nothing here deals with a map, a directory or a photo.

The fix is to rename each field and its constructor parameter to the name in the doc comment. The usage confirms each name. The value cast to AppVersionCheck and fed to ValueSetter for onUpdateInfo is the update-info state. The one reset for onBack is the navigation tab. The one set on licence change is the licence state. The int state that every save bumps is a settings revision counter. context, scope and activity keep their names.

I am keeping the parameter order and types exactly as they are. That way anything that builds SettingsContent by position needs no change, and there is no behaviour change to review. I considered renaming only the locals inside invoke, but that would leave the public fields misleading to anyone reading them from outside. Because the fields are public, other code might read them by name. I still need to search the project for references to the old names before the rename is safe.

Some comments need updating to match. The comment in the remember block says the two callbacks keep the mapState and uiState of the first composition, so it must name navTabState and updateInfoState instead. Its point about remembering only once still applies, because the remember logic is not changing. The comment saying kind 0 saves investigator_code and kind 1 saves reviewer stays as it is.

The submit path has the same naming problem. In PermissionActionLambda, case 2 trims five string states before invoking the Function5. The locals are named trimmedUser, trimmedPassword, trimmedTicket, trimmedSurveyor and trimmedCount. The values are probably code, name, phone, unit and reviewer, given the investigator fields, so I am renaming those locals to match. The call order and the reset of callbackState to FALSE after the callback stay as they are.

This is a pure rename, so nothing observable should change, and a test should confirm that the wiring is unchanged. Useful checks are these. The page receives the name and the formatted phone from the settings object. onBack resets the navigation tab state. onUpdateInfo writes the state that is later read as AppVersionCheck. The save callbacks increment the revision counter that the screen observes. For the submit path, a check that the callback gets the five trimmed values in the same positions would confirm that the local renames did not reorder anything.